BrideNexRepository doesn't build against the current types. Its remote data source import points at a class the habits feature no longer uses. mapHabits also advertises a nullable list even though the mapped result is never null, so every caller has to null-check it for nothing. It should compile and return a non-null list.

The repository imports TopicBrideNexRemoteDataSource from app.bridenex.remote, but the habits feature's request class is topic.habits.TopicHabitsRequest. I'm importing that under the old name so the constructor parameter type keeps reading the same and needs no rename. mapHabits reads localDataSource.topicBrideNexDao.getAll() and maps it through BrideNexModelMapper. Its declared return type is Single<List<TopicBrideNexEntity>?>, and Rx Singles don't emit null anyway, so I'm narrowing it to Single<List<TopicBrideNexEntity>>.

This fits the wider cleanup, where DAO and use-case signatures drop nullable wrappers so they line up with their mappers. Still to check: whether BrideNexModelMapper is really typed to produce a non-null List<TopicBrideNexEntity>, and any callers that cast or null-check the result. The doc comment still holds, since remoteDataSource stays unused here. A test should stub the DAO's getAll and assert that mapHabits emits the mapped entity list.